In the add-live-camera presenter, the method that builds the GallaVo camera submission info uses a local variable named with the `m` prefix, which in this codebase marks member fields. Readers can mistake it for a presenter field or for the model's stored info. Please make the naming honest so the method reads clearly, without changing what gets submitted.

Right now `setmInfo` creates a `ReqSubmitCameraGallaVoInfoDto`, fills in the app key, app secret and GallaVo token from `mModel`. It takes channel number, device serial and the rtmp-derived uId from `data`, sets the given live name and an empty pic URL, then hands the object to `mModel.setmInfo`. The local is called `mInfo`, the same name the model's setter implies for a stored field. The `m` prefix suggests a member, so at a glance it looks like presenter state is being written, when it is really a throwaway local that only lives until it is passed to the model. I'm also cleaning up a misleading parameter name in the store live list presenter, where `url` actually carries a live id.

I'll rename the local to `info` and leave every setter call and its argument untouched, including the uId taken as the substring after the last "/" of the rtmp string. I'm not renaming `setmInfo` itself, because callers elsewhere probably use it by that name and that would widen the change. Behaviour should be identical. A test should check that after calling `setmInfo`, the model holds a DTO with the expected key, secret, token, channel number as a string, serial, name, empty pic URL, and the uId taken from the final rtmp path segment.